The Audio329055 activity still builds wrapper objects by hand. It uses the `new Boolean(...)` constructor, which is deprecated, and explicit `Integer.valueOf(...)` calls where a primitive would box on its own. Compilers and linters flag these spots, and the constructor forces a fresh allocation each time. Behaviour must stay exactly the same: the background task's result and the listener, peak, max and bitrate text it formats.

The background task ends by returning `new Boolean(cacheChanged)`. The Boolean constructor is deprecated, and it always allocates a new object instead of reusing the shared `Boolean.TRUE` or `Boolean.FALSE`. Returning the primitive `cacheChanged` lets autoboxing go through `Boolean.valueOf`, which yields the same value. `onPostExecute` takes an `Object`, so it probably casts the result back to `Boolean` and compares it by value. That needs a quick check: if it compares with reference equality, behaviour could change once instances are cached. The same cleanup is already happening in Audio339824.

The metadata builder passes `Integer.valueOf(result.currentListeners)` and similar calls into `getString`'s varargs. Passing the int fields directly boxes them the same way, so the formatted strings do not change. I prefer relying on autoboxing over using `Boolean.valueOf` explicitly because it reads cleaner and matches the sibling activity. A test should confirm that the refresh still fires when `cacheChanged` is true, and that the metadata text renders identical numbers.